When the game starts while the game server can't be reached, the initial data download fails with an IOException and the player is left without a usable way forward. Wanted: the start-up download should behave like the regular sync. It should block behind the connection-error popup with the right message (no network or server unreachable) and wait for the player's RETRY. Each RETRY should ask the server again. Once the server answers, the popup should close and the map should load normally with the player's data.

At the moment, DatabaseLoader.get opens an HttpURLConnection and calls getResponseCode. Any IOException, such as a refused connection or a timeout, goes straight up to the caller. The caller's handling of that still needs a look, but nothing in this path shows the connection-error popup or offers a retry. The sync path already does both through networkMonitor.blockOnConnectionError, and ServerSyncManager.getUnreachableErrorType already decides between NO_NETWORK and SERVER_UNREACHABLE (on Android via ConnectivityManager). So the loader should reuse that machinery rather than grow its own dialog.

My plan is to catch only the IOException from getResponseCode. A non-200 answer means the server is reachable, so it keeps throwing. In the catch I log the error, fetch the error type and block on it. The loader thread then sleeps in a loop while KiwiGame.connectionErrorType still equals that type, meaning until RETRY changes it, and then calls get again. That call can fail again, and each failure raises the popup once more. The popup is hidden in a finally once the retried get returns or throws. Because of this, getUnreachableErrorType must become public in ServerSyncManager and in the Android override. get's throws clause widens to Exception because of Thread.sleep.

The test stops the stub server before the first frame and expects the error popup. One RETRY with the server still down must show the popup again with the SERVER_UNREACHABLE text, and the user id must still be empty. After restarting the stub and pausing, so the second tap isn't taken as a double tap, a RETRY should reach isDraggableStageInitialized. At that point there must be no connection error, and SILVER should come back as 1000.